AuthorizationStore leans on helpers whose names hide what they do. Stream closing goes through an animation utility. The bounded read of the signed config is called a digest. The charset for the source id is an unnamed constant. The session flag is spelled `signedin`, and the auth state is built by an opaque nullable wrapper. This makes the authorization path hard to review and easy to break when those helpers move. The store should behave exactly as it does now, but every call in it should plainly state its purpose and go through the proper, clearly named helper.

Today the constructor opens the saved marker stream and reads it through `Sha256Utils.digest(inputstream, 8192, new ValidationCallback(9))`. It passes the result with `config` to `ComposeScreens.parseSignedConfig`. On any throwable it closes the stream through `AnimateAsState.closeFinally` and rethrows. A FileNotFoundException is handled on its own, and any other failure ends in Unavailable. A loaded session maps `signedin` to Saved or SignedOut. The snapshot goes into `Objects2.wrapNullable`, which is then wrapped in a `StateFlowAdapter`. The write path encodes `config.sourceId` with `lu.b`. None of these names says what the call really does, and the animation class owning `closeFinally` is plainly the wrong home for it.

I want to point each call at a helper whose name matches its job, and leave the logic alone. The bounded read becomes `Sha256Utils.readLimited`, since it reads the stream and does not hash it. Closing uses Kotlin's own `CloseableKt.closeFinally`. The charset is spelled out as `kotlin.text.Charsets.UTF_8`. The session field becomes `signedIn`, in both the constructor and the authorization check. The state holder is built directly as `new EventBus(authsnapshot)`. The local `algorithm` now refers to `Sha256Utils.DIGEST`. It looks unused here, and I could drop it, but I keep it for now so the change stays a rename.

Other code has to follow. The field rename on CatalogAuthorizationMarker touches every reader of `signedin`, so those need a search. I still need to confirm that `EventBus` exposes `getValue` the way `state.getValue()` uses it. It must also fit the declared type of `state` and the `StateFlowAdapter` constructor. For the charset, I need to check that `lu.b` really was UTF-8 and that the code reading the source id back decodes it the same way. Otherwise any source id with non-ASCII characters would stop matching.

Tests should pin the behaviour that must not move. A missing marker file must keep taking its FileNotFoundException branch. A corrupt or unparsable file must still end in Unavailable with authorization required. A signed-in session must load as Saved and a signed-out one as SignedOut. The authorization check must still throw CatalogCredentialException with AuthErrorKind.Authorization when the session is absent or not signed in. Finally, a written source id must read back byte-for-byte.